Names from the local database can already be shown with a user's remark preferred over their own name. There is no matching way to do this for users fetched from the user service. Screens that load users over the network need the same name logic, so the name shown stays consistent wherever a user appears.

RemarkConfigUtils already resolves display names. For users it reads through ImDb, it sets showName with getShowName(userId, uiShowName), so the remark this account set wins over the user's own name, and it hands the result to a CommonForDataCallBack. There is no equivalent for users that come from the user service. A caller holding only ids would have to fetch the users and then apply getShowName itself, which risks the rule drifting between places.

I'll add a method that takes a list of user ids, calls UserCheckUtils.instance.fetchUsers, and maps each returned User so its showName goes through getShowName(it.id, it.uiShowName). I'm returning an RxJava Observable rather than a callback so callers can chain it into their existing io_main/subscribeBy pipelines. Using onEach keeps the same list instance and mutates the users in place. Users without a remark should fall back to uiShowName, as getShowName already does. A test should feed ids with and without remarks and check that showName is set on each returned user.